The total price line at the end of the project mail leaves out the ecotax. It shows only the summed product prices, for example "Total price: EUR 901.5". It should read like the rest of the app's price displays and state how much ecotax the total includes, for example "Total price: EUR 901.5 including EUR 2.5 ecotax". This matters because the mail goes to customers and stores as a record of what was sent. A total that does not mention the ecotax disagrees with what they see elsewhere and can prompt questions about the amount.

Today the mail's total comes from a private totalPrice(groups) in ProjectMapper. It flattens the recap views from every RecapViewsByProject and folds each view's totalPrice() into a BigDecimal. It takes the catalogue from the first view whose configuration has one, falling back to Model.controller().mainCatalog(), and formats the sum with PriceUtils.priceAsString. Nothing in that path knows about ecotax. It only adds up view totals and prints one amount, so the mail cannot say what part of the total is ecotax.

I don't want to compute and format ecotax by hand in the mapper. ConfigurationPrices in the core price model is where configuration prices are worked out, and I am giving it priceForMailTotal for this. The mapper hands it (quantity, configuration) pairs, one per recap view, built with the Pair type from app.text.normalize, plus a separator. Catalogue choice, ecotax lookup and wording then live next to the other price logic rather than in mail code. That is why the PriceUtils and BigDecimal imports go away. The separator is lineBreak(usage), so totalPrice now takes the Usage, and the call in the body passes it. That way any line break in the wording follows the mail's text or HTML style. The exact wording, including whether the ecotax part appears when it is zero, depends on priceForMailTotal and needs a look there.

The new function may return null, probably when there is nothing to price. I fall back to an empty string, so the paragraph still prints the capitalised label followed by a space. That is a small change from before, when an empty list formatted a zero total in the main catalogue. I need to check that priceForMailTotal still honours the old catalogue rule, the first view's catalogue with the main catalogue as fallback, as the doc comment promises. Quantities now pass in explicitly. Before, view.totalPrice() presumably already included them, so I must make sure the helper multiplies by quantity exactly once and does not double it.

SenderControllerImplTest should pin the new text. The expected line becomes "Total price: EUR 901.5 including EUR 2.5 ecotax", so a test mail with a known ecotax shows both the total and its ecotax share in one line. The test's other checks, the ACTION_SEND_MULTIPLE action and the "OSLO SOFA" product name, stay as they are.